The device card's command flow is only covered for "Locate now". Nothing checks that a capture command such as "Take photo" is answered by the tracker's cameras, or that its record lets the user open the returned photo. A regression in photo capture or photo viewing from a command record would go unnoticed. The end-to-end test should cover this path too.

Right now the test opens the command list through openFeature(5), taps "Locate now", and waits for the coordinates to appear. Then it clicks right_icon, which lands on CommandRecordSingleActivity, and asserts that the record shows the success state string. Capture commands follow a different path, because the answer is a photo rather than text. I want that path pinned down where the device card flow already runs, instead of writing a separate test that would repeat all the setup.

Right after the locate step I call StartDriver.letTapGuardPass, so a second tap in quick succession isn't swallowed. Then I tap "Take photo" and wait for a "PHOTO# OK" response text. In the record screen I find the line ending in ":  PHOTO# OK" and tap it. I expect iv_picture to be found and to eventually get a non-null drawable. I wait for that with idleUntil, because the image probably loads asynchronously. The assertion message includes the screen texts so a failure can be diagnosed. The fake tracker probably needs to answer the photo command and serve an image, and the record probably needs to make that response line open the picture. Both of those still need a look.